Main-screen tests only check which screen a tile or icon starts, by class name and url. They never open that screen, so a destination that crashes on creation with the intent it is given still passes. The tests should also open each destination from its real intent and leave it cleanly.

Right now `opens` taps the view, pulls `nextStartedActivity` from the main activity's shadow, and returns the short class name plus any "url" extra. The started intent is never built into an activity, so a screen that throws in onCreate, or that misreads its extras, goes unnoticed. I want `opens` to open the intent with `BlePhone.open` and then close it with `BlePhone.leave`, so every tap test also creates and tears down the destination. Anything the opened screen starts in turn is not the point of the test. I drain the remaining `nextStartedActivity` entries so they cannot leak into the next assertion on the same main activity.

Opening is not right everywhere. When no suit is chosen, the tiles start SuitListActivityNew, and an opened suit list picks a suit. That would change the state the loop over iv_shape, iv_subject and iv_program relies on. So I make opening a default-true parameter and pass `open = false` there, with a comment giving the reason, instead of writing a second helper.